The Switch serializer for RecordQueryFilter, like several other generated serializers, points at a BooleanSerializer that lives outside the kotlinx.serialization library. These files should rely on the library's own boolean serializer, so that they build and behave consistently with the real serialization runtime.

Right now this serializer imports BooleanSerializer from the unnamed package, not from kotlinx.serialization.internal. That is out of step with its other serializer imports, StringSerializer and PluginGeneratedSerialDescriptor, which already come from kotlinx.serialization. The same kind of stray reference turns up across sibling serializers. There are unclear helpers such as UiHelpers2.nullable and unwrapIfNeeded, encoder types such as MessageVisitor and StructureEncoder, and lowercase instance fields. All of these are being moved onto the library's BuiltinSerializersKt.getNullable, CompositeEncoder/CompositeDecoder and INSTANCE. So the fix here is to pull the library type in and drop the local one, not to keep a local alias.

In this file only the import changes. Any BooleanSerializer.INSTANCE use for yesChecked at element index 1 should still resolve, but I still need to check how it refers to the instance and whether ColorSpaceTransfer is fine under the same scheme. Once every caller is moved, the unnamed BooleanSerializer probably has no users left. A round-trip test of the Switch filter should pin down that the boolean field encodes and decodes unchanged.